The comment detail screen (评论详情) opens from a post's comment with only a title bar and back button. It never loads the comment or its replies, and there is no way to reply there. Users tapping "reply" on a comment should see the comment, its replies in the chosen order, and be able to send a reply that then shows in the list.

The forum API wrapper can already page comments, rewards and change a post's forum through `enqueue(api()...)`, but it has nothing for a single comment's detail or for the replies under it. The detail activity needs both. It needs the comment (bbs/comment_detail keyed by b_comment_id) to fill the header view, and a page of replies (bbs/reply_comments_list) with a sort order of "asc" or "desc" plus page_start/page_max. I'll add `fetchCommentDetail` and `fetchReplies` alongside the existing calls, reusing `RequestParams.getCommonParams` and `putIfPresent` so a null sort order simply isn't sent. This depends on the Retrofit interface gaining `getCommentDetail` and `getReplyCommentsList`, returning `CommentWrapper` and `ReplyListResult`. Those model types need to exist in forum.model.

The activity now also implements AuditCallback, so it will have to perform moderator and author actions such as deleting, god-reply and voting. Each takes its own parameters. Rather than wrapping every one here, I'll expose `service()` for building the call and a generic `act(call, callback)` that routes through the same enqueue path. The test should open the detail from a post's comment and wait for the existing reply and the "全部回复(1)" count. It should then type and send a reply, and check that the new reply appears and that the server received bbs/reply_comment with b_comment_id=2.